StaffActivityInjector's TransferFragment injection still depends on the old core component type. It casts `appComponent.coreComponent` to CoreComponent and goes through the project's own FragmentInjection helper. The sibling fragment injectors in app.di2 are moving to a common parent type reached through `parentComponent` and to the standard Dagger Android member injection. This injector should follow the same path so that all of them resolve analytics the same way.

Right now `inject(TransferFragment)` does three things. It installs the child-fragment dispatching injector through FragmentInjection. It builds the view model factory with `AppComponentImpl.createInjectorMapFactory`. It builds a new TransactionEventHelper wrapping a new AnalyticsHelper each time, using the analytics service it gets by casting `appComponent.coreComponent` to CoreComponent. The other injectors (OTP, ActivateCard, Overtime, Login) are being changed to cast `appComponent.parentComponent` to `app.di.AnalyticsHolder` and to call `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. If this one stays on CoreComponent, it is the one that breaks once that type and the `coreComponent` field are gone.

So I switch the android-injector call, keep the activity injector map as its argument, and cast `parentComponent` to AnalyticsHolder to get the service. I also swap the imports. The `checkNotNullFromComponent` wrapper stays, so a null service still throws. The cast now requires the parent to implement AnalyticsHolder, and that still needs a look in the app component wiring. A test should inject a TransferFragment with a fake parent holder. It should check that the event helper is set and that a null analytics service fails injection.